When the server returns an empty list of spot categories, the map tab has nothing to preselect. Today it throws at that point and no spots are loaded, so the map stays empty. It should instead choose no category and load every spot. There is a second problem in the spot popup: after the user sends another message, the list of messages on screen should match what the server holds, with no message shown twice. Both behaviours need tests in the position screen's test class so they stay fixed.

In the fragment, the callback for `getJingDianFenLei` passes `result.getData().get(0)` to `binding.layoutType.setChooseBean` with no check, and only then calls `viewModel.getJingDian(null)`. The view model does the same when it assigns `fenLeiBean = o.getData().get(0)`. An empty but successful list therefore throws before any spot request goes out. The fix guards both places. With no categories, no bean is chosen, `fenLeiBean` stays null, and `getJingDian` sends id 0, which the server should read as all spots. The view model also now treats a null data field as not-a-success.

I want a test that drives exactly that path, but the test backend returns real categories. I don't want to fork the backend for one case, so I swap the static `retrofit` field in `RetrofitManager` by reflection. First I call `getInstance()` so the field is set. Then I replace it with `real.newBuilder()` and an OkHttp client that has one interceptor. Any request whose URL contains `action=Getjingdianfenlei` gets a canned 200 response with body `{"status":0,"data":[]}`. Every other request goes through untouched, so spots still come from the normal backend. The original Retrofit goes back in a `finally`, so a failure here can't leak the stub into later tests.

The test then opens the map and waits until `viewModel.mapViewUtils.jingDianMap` is non-empty. It asserts the markers are `[1, 2, 3, 5, 6]`, meaning every spot the unfiltered request yields rather than one category's subset. Reading `mapViewUtils` through the activity-scoped view model is also why the fragment's `onDestroy` now nulls `viewModel.mapViewUtils` along with its own field. Otherwise the view model could keep a reference to a map that has already been destroyed. Whether anything else reads that field after destruction still needs a look.

The second concern is the message list in the spot popup. `showsTheSpotPopup` already sends one message and waits for "好诗" to appear. I extend it to type "再会", send it, settle, and then read `InfoLayout`'s private `listDanMu` by reflection. Its size must equal the size of the data that `getDanMu(1, 1, 9999)` returns from the server. That pins the rule that the displayed list is the server's list and not a local append stacked on a reload. How `InfoLayout` currently builds the list after a send needs checking so the fix targets the right spot. Because of the reflection, the method now declares `throws Exception`.

Edge cases I keep in mind: a null `data` field on a success response, which the view model now skips, and an empty list, where neither the fragment nor the view model should throw. I also rely on the server treating the unfiltered request as "all spots", since the expected marker set depends on it. The interceptor has to build a proper `Response` with request, protocol, code and message, or OkHttp rejects it.

Other parts are moving alongside this. `MapUtil` now checks for installed map apps through the package manager and fixes the latitude and longitude order in its coordinate conversions. A quick tap on the hot-line answer button should start the line exactly once. Those have their own tests elsewhere. The new test code in this class only covers the empty-category load and the de-duplicated message list.